The task-related entity classes, such as the comment entity, name their properties in PascalCase (TaskCommentID, UserID, FullName, State, and so on). This breaks Kotlin naming conventions and reads oddly at call sites. The properties should move to camelCase while the JSON wire names the backend sends and expects stay exactly the same.

CommentEntity is a plain data class with nullable vars named exactly after the server's JSON keys. Gson maps fields by name, and that is the only reason the PascalCase names work. If I just rename the properties, deserialization silently yields nulls and outgoing payloads get the wrong keys. So I rename TaskCommentID, TaskID, ParentCommentID, UserID, CommentTime, FullName and State to camelCase and give each a @SerializedName carrying the old key. That keeps the wire format unchanged. Changing the backend or adding a field-naming policy would touch far more than these classes. CommentContent, ListTagUserIDs, ListTagUsers and Attachments stay as they are for now.

Kotlin code that reads the old names has to be updated. PostLikeEntity, TaskActivityLogEntity, InvolvesUpdateParam and TaskApproval get the same treatment, including their internal uses such as logTime and description. Positional or named constructor calls probably need a look. A test should round-trip a JSON sample through Gson and check that every renamed field keeps both its value and its original key.